The section magazines fragment subscribes to the section's sidebar-group updates when it builds its view, but it never unsubscribes. When the view is destroyed, for example on navigation or on recreation, the subscription keeps the old view and adapter alive and can keep pushing updates to them. Updates should stop once the fragment's view is gone.

Right now onCreateView calls section.getSidebarGroupsObservable().subscribe with a Consumer and discards the result. That consumer takes the list of SidebarGroup, uses only the first magazine group, and updates the adapter behind the RecyclerView the method returns. Nothing ties this subscription to the fragment's lifecycle. Each time the view is rebuilt, a new subscription is added on top of the old ones, and the old consumers keep references to views and adapters that are already gone. That is a leak, and it means stale work on every emission.

I'll store the Disposable returned by subscribe in a field, then dispose it and null it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the subscription is created per view in onCreateView, so the teardown should mirror that. A fragment kept on the back stack can rebuild its view while the fragment instance lives on. The null check covers the case where the view was torn down before a subscription was ever made. A test should check that after onDestroyView, new emissions from the section's observable no longer reach the adapter, and that recreating the view leaves exactly one active subscription.